The data binding classes for alarm items, snapshot items, the download command layout and the settings form override and call the binding base class through one- and two-letter names such as H, J, N, Z, t, S, Y, M and j. They also look up view ids through R.ViewIds. That makes these classes hard to read and hard to check against the data binding API. The goal is for them to use the base class's real method names and the standard R.id references, with behaviour unchanged. Each dirty-flag bit, variable id and binding slot should keep its current value.

AlarmItemBinding2 extends ViewDataBinding and overrides H, J, N, Z and t. It calls M to map the nine binding slots, Y to tag the root, S to request a rebind and j to notify a property change. It registers map_layout and bottom_layout under R.ViewIds at slots 7 and 8. The comment on mDirtyFlags says bits 8 and 16 are recorded "in t()". From what each body does, these methods are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls are mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The short names don't say any of that, and the sibling bindings (SnapshotItemBinding, CmdDownloadBinding, FragmentSettingBinding) have the same problem. So this is a coordinated rename across the binding classes, not a fix in one file.

I want to rename every override and call site to the library's real names and switch the id lookups to R.id. Wrapping the short names in helpers or adding aliases would be the wrong move. An override only works if its name matches the base class method, so the whole set has to move together in every binding. One file left on H while its parent exposes hasPendingBindings would fail to compile, since its @Override H would no longer match a base class method. The @Override annotations on each of these methods are useful here, because the compiler will reject any name that doesn't match. Comments that name methods need updating too, such as the mDirtyFlags note in this class and the similar ones in the other bindings, so they don't point at names that no longer exist.

Nothing about the logic changes, and I need to keep it that way:
- invalidateAll still assigns 4L to mDirtyFlags and then requests a rebind.
- onFieldChange still returns false.
- setVariable still handles id 68 for the AlarmItem and 63 for the formatter.
- The setters still OR in bits 1 and 2 before notifying 68 and 63 respectively and calling super.requestRebind().
- mapBindings still gets 9 slots.
- The slot numbers 7 and 8 must still line up with the constructor's FrameLayout and ConstraintLayout casts.

Beyond the bindings, the R class needs to expose an id nested class carrying map_layout, bottom_layout and the ids the other bindings use. The base class needs the full names, including setContainedBinding, setLifecycleOwner, executeBindingsOn and IncludedLayouts.setIncludes for CmdDownloadBinding. I still need to check whether any other callers reference R.ViewIds or the short method names.

For tests, a binding test should check these behaviours:
- Inflate the alarm item and confirm hasPendingBindings is true after construction.
- After executePendingBindings, confirm the labels are filled from the AlarmItem and formatter.
- Confirm setVariable returns true for 68 and 63 and false for any other id.
- Confirm invalidateAll triggers a rebind.

Compiling the full module is the main check that every override still lines up with the base class.